In the local resources manager, deleting in "整理" mode does not stick. A document or picture that is ticked and confirmed for deletion can stay on the SD card and in the list, or come back the next time the screen is opened. Removing a song from a group's music playlist has the same weakness. Once the user confirms a delete, the item should be gone from the card and the list, and it should stay gone on later visits. Files that were not chosen, including freshly downloaded documents, must still be listed.

Today `deleteDoc`, `deletePic` and `deleteApp` in `ResLocalManagerActivity` call `resDao.deleteDir(dir)`. Only if that returns true do they drop the entry from the list and delete the file. The music screens follow the same pattern with `musicDao.deleteDir`. The DAO's insert returns the new row id but never writes it back into the `DirInfo`. A delete keyed on `_id` therefore probably matches no row for items inserted during this session. It returns false, and the confirm click quietly does nothing. If a bare row delete does succeed, the next scan of the card may still re-register the entry, so a plain delete is probably the wrong operation here.

My fix has two parts. After `da.insert("Resources", values)`, I store the id on the `DirInfo` with `set_id`, so a lookup by `_id` reaches the row. I also switch every caller, including `DeleteMusicConfirmListener` and `GroupMusicActivity`, from `deleteDir` to `markDirDeleted`. I still need to check how `markDirDeleted` behaves and whether the scan honours it. I keep the existing order, where the list entry and the file go only after the database call succeeds. On failure, the list and file stay consistent with each other.

The tests must prove the effect lasts beyond the current screen instance. For documents: tick plan.doc, confirm, and check that the file and its row are gone. Then finish and destroy the activity, reopen it from home on the same tab, and check that notes.txt is listed and plan.doc is not. For pictures: delete the chosen one, and after reopening expect a grid of one without it. Elsewhere I check that downloaded files still appear under the documents tab, and that a song taken off the room playlist disappears.